The search result like-toggle listener refers to its view holder through an unclear package path and reads the adapter's context through a one-letter field. That makes it hard to read and out of step with the named adapter-library types used elsewhere. It should use those names with unchanged behaviour.

Right now BusinessPostClickListener copies its presenter, businessBean and holder into locals on click. It passes presenter.s to HomeJumpHelper.checkProfileAccess. Only when that returns true does it call presenter.toggleLike with the bean's post id and holder.getLayoutPosition(). The holder type is imported from h.e.a.a.a.BaseViewHolder, and what s means is unclear. I want the holder to come from com.chad.library.adapter.base and the context to come from the adapter's mContext field. SearchAdapter probably inherits mContext from the library's BaseQuickAdapter; that still needs a check. I am not adding a getter or a local alias. The sibling listeners (comment, user card, report, forward and contact) all read the same field, so the rename has to land in all of them together or the build breaks.

Behaviour must stay identical. The access check still gates the toggle. The position is still read at click time, so it stays correct after earlier rows move. A test should confirm that a denied access check leaves the like untouched. With access allowed, the toggle should get the post id and the holder's current layout position, including after rows above it are removed.